The account test class still carries planning labels that mean nothing to someone reading the code. Its class comment says "(issue 8)", and each section divider starts with a code like A1, A2, "A3, A4", and so on up to A11. These point to a tracking scheme that isn't part of the repository. A reader can't follow them, and they will go stale. The comment and dividers should describe the account jobs in plain words only, so the test file stands on its own. Test behaviour must stay exactly as it is.

Right now AccountJobsTest opens with a Javadoc that calls the covered behaviour "the account jobs (issue 8)". The class is then split into sections by long dashed comment dividers. Each divider starts with a short code followed by a plain description: "A1 log in", "A2 register button", "A3, A4 register (started by intent)", "A5 reset the password by SMS", and so on to "A11 log out". The descriptions already say everything a reader needs. The codes and the issue number only point to an outside breakdown of work that the code can't resolve.

Labels like these are useful while a list of jobs is being worked through. Once the tests exist, they become noise, or worse, they suggest a document the reader ought to go and find. Combined labels such as "A3, A4" and "A7, A8" also show that the numbering didn't map one-to-one onto sections. That is one more reason not to keep it.

I considered rewriting the headings more fully, or turning the sections into nested test classes. Both would churn the file for no gain. The existing prose after each code is accurate. For example, "register (started by intent)" still matches the tests under it, which start registration by intent. So the smallest honest change is to drop the "(issue 8)" parenthetical from the class comment and the leading codes from every divider, leaving the dashes and the descriptive text untouched. I'll keep the divider style the same so the file's visual structure doesn't shift.

The edge cases are just completeness and consistency. Every divider in this class gets the treatment, including the two combined ones. The phone section becomes simply "phone", since the prefix carried no extra information. Other test files in the project probably use the same kind of codes or issue references in their comments. Those still need a look so the cleanup is consistent, and references to the same numbering in other files may be part of this same sweep. I won't touch identifiers or strings, such as the SMS text in receiveSms or the toast message assertions. Those are behaviour, not labels.

Nothing executable changes here, so no new test is needed. What matters is that the suite still compiles and every test in the class, from logInStoresTheSessionAndBindsPush through logOutRemovesTheSessionAndUnbindsPush, passes unchanged. After the edit, a quick search of the file for a capital A followed by digits, and for "issue", should confirm that no stray codes remain in comments.